The view bindings for the treasure countdown widget, and those of several other screens and adapters, look up their views through `R.ViewIds` instead of the standard generated `R.id` class. `R.id` is what other bindings in the project already use, for example the footer holders' `mTvFooter`. Every view lookup should go through `R.id` so the bindings match the generated resource IDs and build the same way everywhere.

`TreasureCountDownWidget_ViewBinding` currently fetches `ivTreasure`, `tvCountDown`, `mBackground` and `mProgressBar` with `Utils.findRequiredViewAsType` using `R.ViewIds` constants. The widget's own `@BindView` annotations use the same `R.ViewIds` references. It is unclear where `R.ViewIds` comes from. Neighbouring bindings already mix in `R.id` (the audience list footer holders use it for `mTvFooter`), so the standard `R.id` class is the one to rely on. I switch each reference to the same-named constant under `R.id`. I leave the field names, the view types and the error strings untouched, so the lookup behaviour stays the same.

This has to happen together with the annotations in `TreasureCountDownWidget` and the other bindings that use `R.ViewIds`. Those include `RedPacketListDialog`, the two footer view holders, `UploadCoverFragment` and `CompleteAccountFragment`, plus probably more. Otherwise some references point at the old class. Whether `R.ViewIds` can be dropped afterwards still needs a look. The build needs every id to exist under `R.id`. A quick check is that inflating the widget's layout binds all four views without throwing.